Paging on the "my projection hall" screen misbehaves in several ways. When a live channel appears in the header, the list keeps offering load-more even after everything the server counted is on screen. When a load-more request fails, the next attempt skips a page, so rows go missing. After the list has reached its end, coming back to the screen leaves load-more disabled even though the list is reloaded from page one. Resuming the screen with no network can leave the progress dialog showing. Paging should stay accurate across failures, the live header and returning to the screen.

The end-of-data check in the load-more path compares `channelList.size()` against `totalCount`. The server's total probably includes the live channel, but that channel is held in `currentChannel` and shown in the header, not in `channelList`. So with a live channel present, the list always looks one short. The screen then fires one more page request that can never bring the count up to the total. I count the header channel as one loaded item when `currentChannel` is non-null. I keep the `channelList.size() <= 0` branch as it is, so an empty first page still ends paging and shows the empty view.

The load-more path raises `pageIndex` before calling `presenter.getChannelNearFuture`, so the response callback sees the page it asked for. `loadingError` only stops the spinners and the dialog, so after a failure the raised number stays. The next pull then asks for the page after the one that failed. Lowering `pageIndex` on every error would be wrong, because `loadingError` also handles failures of the page-1 load started from `onResume`. So I add a flag that is set just before the load-more request and cleared in both `getChannelNearFutureData` and `loadingError`. I step back only when the flag is set and `pageIndex > 1`. That guard matters for one case: `onResume` resets `pageIndex` to 1 while an older load-more is still pending, and if that request then fails, the number must not drop to zero.

`onResume` resets `pageIndex` and `hasLiveChannel` but never clears the refresh layout's no-more-data state. Once a user has reached the end, load-more stays off after the reload, so I clear that state next to the page reset. In the offline branch, `onResume` already finishes a spinning refresh. The progress dialog is probably shown before that point, and no callback will dismiss it, so I dismiss it there as well.

Tests should cover these cases. When the loaded rows plus the live channel equal `totalCount`, the list is marked as having no more data and no request is sent. A failed load-more followed by a retry asks for the same page number. A failed page-1 load leaves `pageIndex` at 1. After reaching the end, leaving the screen and resuming, load-more works again. Resuming offline leaves no dialog on screen.